Many model fields that are really whole numbers or decimals, such as engagement IDs, booking distance, counts and prices, are declared with a looser type. Call sites in MainActivity and elsewhere convert them by hand. The fields should carry their proper types so callers can use them directly and avoid needless or lossy conversions.

In MainActivity, the delivery-4h lookup compares `it.engagementId?.toInt()` against `info.engagementId`. The booking-confirm tracking call passes `booking.distance?.toDouble() ?: 0.0`. Both conversions exist only because the model fields are not declared with the type the callers need. Once `engagementId` on the delivery-4h information is an Int, matching the type of `info.engagementId`, and `booking.distance` is a nullable Double, these calls can drop the conversions. A narrowing `toInt()` on an ID could also truncate or misbehave, so comparing the typed values directly is cleaner.

I'll fix this at the model level rather than adding more helpers at call sites. The same cleanup then has to reach the other consumers: the login config counts and the heatmap interval in UserConfigHelper, item prices, and the red-dot coordinates. The null handling must stay the same. A null `engagementId` still fails to match, and a null distance still falls back to 0.0. Tests should check that the lookup finds the entry with an equal ID and that distance is passed to tracking unchanged. I probably also need to check that JSON parsing of these fields still gives the right values.